The suspend lambda that syncs reading stats into preferences, and the one that resolves a book file by name, are wired to the wrong types. The stats merge treats the edit receiver, the stored items, the settings and the serializers as classes that don't match the real preferences store or the JSON serialization library. The book-file lookup expects the wrong holder object. As a result, merging stats and resolving library files fails instead of working. Both paths should use the real types. The merge behaviour must stay exactly as it is: newest entry per book wins, dismissed ids are unioned, and the stored settings timestamp is kept.

Today id 3 of this lambda casts L$0 to StreakCalc and resolves the given name against its getBooksDirectory(). Id 4 takes its receiver as a PreferencesAccessor and reads the stored BookStats through PrefKeys.readPreferences. It merges stored and given items, groups them by SerializerHolder.key and keeps the one with the largest timestamp. It then unions the dismissed ids, rebuilds the settings through CounterPrefs.create, and writes entries, progress, activity, dismissed and settings back as JSON strings under their PrefKey constants.

None of those types fit what actually flows through here. The receiver of a preferences edit block is androidx DataStore's MutablePreferences, and its keys are Preferences.Key values held on AppPreferences. The stored list is made of BookmarkItem, whose grouping key is bookId and whose timestamp is addedAt. Serializers come from kotlinx.serialization: KSerializer, IntSerializer.INSTANCE and a SerializersModule on the json mapper. The object held for id 3 is the LibraryArchive that owns the books directory. With the current casts, these paths either don't build or throw at the cast, so both id 3 sites need the new type: the create() that captures L$0, and invokeSuspend.

I'll retarget the types in place rather than wrap MutablePreferences in an accessor adapter. DataStore already hands the mutable preferences straight to the block, so a wrapper would only add a layer that has to mirror set(). The merge algorithm stays as it is: same merge order, strict less-than so a tie keeps the first item in merged order, same union of dismissed ids, same five keys. Only the element type, field names and serializer objects change. The progress map values are serialized with CountsHolder's serializer and ints with IntSerializer.INSTANCE. Settings go through BookSettings.Companion.serializer(). The `registry` local now reads json.module and still looks unused; I'll leave it.

The settings rebuild needs the most care. The old call passed the stored lastModified as the second argument with mask 16382, so only that slot was taken literally. BookSettings.copy has lastModified in a later position: it is the eleventh value after the source settings. The mask therefore becomes 15359, which clears the bit for that slot and leaves every other bit set. All the false, null, 0 and 0.0f placeholders are then ignored and the given settings' values are kept. If I put lastModified in the wrong slot or get a bit wrong, fields would silently reset to those placeholders, so I'll check the parameter order against BookSettings before settling on the mask.

Alongside this, imports for MutablePreferences, Preferences, KSerializer and SerializersModule go in. The metadata class elsewhere is becoming BookMeta, and the typealias keeps BookMetadata references compiling. The `bookMeta.title` blank check should be unaffected, though I still need to confirm that the code reaching it returns the renamed type cleanly. I also want to check that AppPreferences.readPreferences really accepts MutablePreferences, and that every caller of the id 4 create passes BookStats with the new item type.

A test should seed stored preferences and apply the merge. It needs to cover several things. Two items with the same bookId and different addedAt should leave only the newer one, and equal addedAt should keep the one first in merged order. Dismissed ids from both sides should be unioned. The written settings should carry the given values but the stored lastModified. Each written key should decode back through readPreferences to the same data. For id 3, resolving a name should yield a file under the LibraryArchive's books directory.